The shared client-info singleton that many screens read is called `ka1`, and its accessors are the bare letters `d()` and `e()`. In the hotel list fragment and other callers it is impossible to tell which value feeds coverage checks or the booking target. The class and its two accessors should have descriptive names everywhere they are used, so the code can be read and maintained. Runtime behaviour must not change.

In this fragment, `handleNoNetwork()` passes `ka1.get().e()` to `Coverage.getCoverageState` along with `ev.get().h()`. The booking-target branch takes its `mcc` from `ka1.get().d()` and uses it for both `x(...)` and `w(...)` on the `fz1` builder. Nothing about `ka1`, `d` or `e` tells a reader what these values are. So I am renaming the class to `ClientInfoProvider`, `e()` to `getManufacturer()` and `d()` to `getAppVersion()`, using the names the provider itself now carries. A wrapper or alias would leave two names for one thing, so I am not adding one. I also update the comment that says the mcc comes "from ka1".

This is a pure rename: every call site must get exactly the same value as before, and no `d()`/`e()` swap may slip in. The same accessor mapping applies in the view-status translator, VSIM data translator, coupon logic, recommend presenter, notice-list getter and product-info utilities, plus any other files still importing `ka1`. Comments elsewhere that still say "e() rather than d()" need a look. Several callers treat these values as an MCC or PLMN, so whether the new accessor names describe them well is worth a separate look. A test should check that the coverage state and the booking mcc match what the old accessors returned.